The phone-to-device sync can leave the watch wrong in three ways. The date/time push can send mixed values if a second, minute or day rolls over while the command is being built. After the schedule is cleared on the device, adding back the same events may never reach it. And when reading the phone calendar fails, the device gets told there are no events, which wipes its schedule. All three should behave correctly.

When the date/time is pushed, PBluetooth.INSTANCE.setDateTime gets year, month, day, hour, minute and second from six separate Calendar.getInstance() calls. If the clock ticks over between them, for example at 23:59:59, the device can get a stitched-together time that is off by up to a year. I'll take one Calendar snapshot and read every field from it. In the empty-schedule path, we send the clear command plus a placeholder entry without checking the CRC, but lastCalendarCRC keeps the old value. If the user then restores the same events, the CRC probably matches the stale value, and the real schedule is skipped. Setting lastCalendarCRC to -100 there should force the next non-empty list to be sent. I still need to check that -100 can't come out of the real CRC calculation.

The calendar-reading method catches any exception and returns an empty ArrayList. The caller can't tell that apart from a genuinely empty calendar, so it takes the empty path and clears the device. I'd rather rethrow as a RuntimeException than add a flag, so a read failure is never treated as "no events". I still need to check how the callers handle a thrown exception, so it doesn't crash the push thread and simply skips that sync. Tests should cover three things: a failed read leaves the device schedule alone, clearing and then restoring identical events sends them again, and all time fields come from one instant.